PermissionsContract compares permission and result values against bare integers: checkSelfPermission against 0, the result code against -1, and each grant result against 0. The comments have to explain what these numbers mean, and a reader who skips them can misread the logic. The magic numbers should be replaced by the platform's named values for "permission granted" and "result OK". Behaviour must stay exactly the same. This is a readability and maintenance cleanup, and the comments should describe the logic in those terms instead of decoding numbers.

Right now getSynchronousResult treats a permission as granted when ContextCompat.checkSelfPermission returns 0, and it breaks out as soon as one is not. parseResult gives back an empty map when resultCode is not -1, when the intent is null, or when either array extra is missing. Otherwise it maps each grant result to true only when it equals 0. These are the numeric values of PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. The code works, but the meaning lives only in the comments ("-1 is RESULT_OK", "0 means granted"), so the next person has to trust those comments or look the values up.

I will reference PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly and add the two imports. I prefer the framework constants over private constants in this class, because they are the names Android developers already know, and a local copy could drift or confuse. The values are compile-time constants, so the comparisons and every branch behave identically. A denied grant (-1) still maps to false, any non-OK code still yields an empty map, and an empty request still returns an empty map at once. The comments get reworded so they describe the conditions by name rather than translating numbers.

The class probably has siblings that still use bare 0 and -1, and those deserve the same treatment, but that needs a look. Tests should pin down unchanged behaviour. An all-granted request should produce a synchronous all-true map, and one denied permission should return null. In parseResult, a non-OK code, a null intent, or missing extras should each give an empty map, and a mixed grant array should map to the right true and false values.